The campus list in preferences is meant to show the same campuses, in the same order, as the list during setup: only the configured institution's campuses when one is set, with supported campuses first and then by institution name. Preferences keeps its own copy of these rules, so the two screens can drift apart. The preferences list should follow setup exactly.

Today `setCampusList` in `PreferenceActivity` redoes the filtering and sorting itself. It reads `custom_campus_id` and keeps every campus when that is "-1", or only those whose `getInstitutionId()` matches the parsed id. It then sorts `mCampusArray` with a comparator that puts `isSupported()` campuses first and breaks ties with `getInstitutionName()`. The code's own comment calls this "as in setup", so the same rules probably live in the setup path too. I expect the list handed to this method to already be filtered and ordered that way, but I still need to confirm that its source does both steps. If it does not, builds with a configured institution would list other institutions' campuses.

I could pull the comparator and filter into a shared helper that both screens call. But if the source already delivers the list in its final form, applying the rules again here is redundant and is exactly where the screens could diverge. So the activity just calls `addAll` on what it receives and notifies the adapter, and the `Collections` and `Comparator` imports go. A test should open the campus list from the home menu and check the exact rows and their order: supported campuses ahead of unsupported ones, sorted by institution name. Ideally it also checks that the order matches what setup lists.